Scan feedback sounds are triggered everywhere with bare numbers passed to RingManager: 16 for a warning, 32 for a successful scan, 34 for a repeat scan. Nobody reading a fragment can tell which tone plays, and a typo would silently pick the wrong sound. The calls should name the intended sound instead, with no change in what plays.

In RepairFragment2 the salesman lookup callback plays 16 when no user is found and again when the user is disabled, then plays 32 once the name is filled in. The error runnable posted near the bottom plays 16 before its toast. The same pattern of 16 and 32 shows up across the printer fragments, the arrive-scan fragments, the query fragments and SiteChangeApplyFragment, with 34 in a few of them. The problem is simply that these ids are magic numbers.

I'll use named constants on RingManager (TYPE_WARNING, TYPE_SCAN_OK, TYPE_SCAN_REPEAT). They have to hold exactly the old values, so every call keeps its current sound; that needs checking in RingManager itself. I'd rather have these than per-fragment constants or new helper methods, because the ids belong to RingManager and every caller already goes through getInstance().play. Every call site, including files I haven't opened yet, needs the same treatment so no literal is left behind. A test could assert each constant's value so a later change can't quietly alter the sounds.